The GPU video recorder page calls its preview dimensions "camera" width and height, which reads like a sensor size. They should be named as the preview size, so the page and its tests describe what the values really are. All ratio behaviour must stay exactly the same.

In GpuVideoRecorderFragment, cameraWidth and cameraHeight are set per ratio level (720x960, 720x1280, 720x720) and passed to cameraSize() on the builder. They always match the video size and describe the GL preview stream, so I am renaming them previewWidth and previewHeight. The catch is that BaseCameraFragment already has a read-only previewHeight that just returns getPreviewSize(). A var with the same name in the subclass would clash with it. I prefer dropping that thin alias over picking an awkward name for the fragment field.

MainCameraActivity reads camera.previewHeight in two places: updateCaptureButton's transition and the preview cover's layout height. Both have to call getPreviewSize() directly, and I should look for any other callers. The GPU page test must assert the renamed fields, still expecting 720x1280 for both the video size and the preview size at that ratio.